The payment activities each hard-code the same string literals. The shared-preferences file name "com.ralbetec.payment.pref", the language key "com.ralbetec.payment.lang" and the success broadcast action "com.ralbetec.payment.success" are repeated across the card, bank, PayPal-confirm, bank-confirm and header screens. The info-panel toggle also tracks its state with bare 1 and 0. A typo in any one copy would quietly split the saved language or break the success broadcast for one screen only. These values should be defined once and referenced everywhere. Behaviour must stay exactly the same for users and for apps listening for the broadcast.

In CardPaymentActivity, onCreate opens shared preferences under the literal "com.ralbetec.payment.pref" and reads the language from the key "com.ralbetec.payment.lang", defaulting to "en". onItemSelected writes "en" or "vi" under that same literal, commits, and then relaunches the intent. When payment succeeds, the activity builds an Intent with the action "com.ralbetec.payment.success". The description panel uses infoState: it starts at 1, and the click handler flips it between 0 and 1. BankPaymentActivity, HeaderActivity, ConfirmPaypalPaymentActivity and ConfirmBankPaymentActivity repeat the same literals.

Nothing is broken today. The problem is that every screen has to agree on these strings character for character. The language setting only carries across screens if every one of them reads and writes the same preferences file and key. A mismatch would not fail loudly. That one screen would just keep showing its default language, or a receiver would never get the success broadcast. The 1/0 values for infoState also say nothing about which value means open. HeaderActivity goes further with the arithmetic trick `1 - infoState`, which only works while the two states really are 0 and 1.

I will add a Constants class under commons holding the preferences name, the language key, and the opened/closed markers. The success action belongs in RalbetecAction, which CardPaymentActivity already imports, so it sits next to the other action names there. The alternative the code hints at is swapping the int for a boolean. I am not doing that here: named int states keep each edit a pure rename and leave the doc comment's meaning intact. In HeaderActivity the subtraction has to become an explicit ternary, because named constants should not be assumed to be 0 and 1. The default language "en" and the "result" extra key stay as literals for now.

Edge cases: the constant values must be exactly the old strings. Otherwise users who upgrade lose their saved language, and host apps that register for the old action string stop receiving results. setPackage(getPackageName()) is unchanged. INFO_OPENED must be the initial state, so the description still starts visible. The first tap on the info button must still hide the description and show the triangle icon. Every file that touches these literals needs the same update. Beyond the five activities, other files probably use them too, for example whatever registers the receiver for the success action, and those still need a look.

A test should check that the language chosen in one activity is read back by another. It should also check that the success broadcast still arrives under the same action string with the TransactionResult under "result". Finally, it should check that the info toggle starts open and alternates correctly on repeated taps, including in HeaderActivity where the toggle logic itself changes shape.